FundViewModel, like the other screen view models, extends a base class named a0 whose name says nothing about what it is. The view models should extend the standard androidx.lifecycle.ViewModel so the code is readable and works with the standard provider and factory.

Today FundViewModel extends g.s.a0 and imports it. Many sibling view models do the same: MainViewModel, LogoutViewModel, ChangePinViewModel, SearchViewModel, TradeViewModel and others. The DI factory implements g.s.b0.b and adds an override named a that only forwards to create. Screens such as ChangePinDialogFragment build their view models with new g.s.b0(...).a(...). The names a0, b0 and a are unclear and keep two vocabularies for one concept alive. ViewModelFactory already uses androidx ViewModel in its map type and create signature.

I could keep a0 and only rename it, but the factory already speaks the androidx types. So I switch FundViewModel to extend ViewModel, drop the g.s.a0 import, and make the same move in the other view models. Alongside that I need three more changes: ViewModelFactory implements ViewModelProvider.Factory without the a alias, call sites use ViewModelProvider(...).get, and each remaining reference to a0 or b0 in the project still needs a look. Constructors and fields stay as they are. A test should check that the factory returns a FundViewModel for FundViewModel.class and that the screens still obtain their view models.